The BLE connection controller can crash or misbehave when a GATT callback or the timeout timer runs while another thread is disconnecting. The notification-setup chain can keep running after the GATT object is gone. The connection timer can be started and stopped at the same time from different threads. A failed unbond also logs a bare message with no stack trace. Connection handling should stay consistent under these races, and failures should be diagnosable.

When a descriptor write completes, the GATT callback ORs the status into mNotificationStatus and then calls notifySetting() to move on to the next characteristic. This happens on a binder thread. Meanwhile a disconnect path elsewhere probably clears mConnGatt under syncObject. Without any guard, notifySetting() can run after the gatt has been closed and nulled, which likely causes a null dereference or writes to a dead connection. The fix is to take syncObject around the call and skip it when mConnGatt is null. That uses the same lock the disconnect path presumably holds, and I still need to confirm that it actually does. Checking for null inside notifySetting() alone would still race without the lock.

setConnectionTimer() and stopConnectionTimer() read and reassign mConnectionTimer and mConnectionTimerTask. A call to each from different threads could leak a Timer or cancel the wrong one, so I make both methods synchronized on the instance. In removeBond, e.getMessage() can be null, which Log.e does not expect, and it drops the stack trace. Passing the exception with a fixed message fixes both. Tests should cover a descriptor-write callback that arrives after disconnect and does not advance notification setup, and concurrent start/stop of the timer that leaves both fields consistent.